In findFile, the lambda parameters for the temporary message id and the document id are both named "file", though neither is a file. That misleads readers of a lookup that already mixes ids and file metadata. Rename them to say what they hold, with behaviour unchanged.

Right now findFile binds chatMessage.temporaryMessageId to a lambda parameter called "file" and uses it as the key into sendingFiles. It does the same with chatMessage.documentId as the key into documentFiles. Both values are identifiers, and the maps' values are FileMeta. So "file" suggests the wrong type and hides which id is in play. I'll rename them messageId and documentId. The later local val documentId sits after those lambdas, outside their scope, so the names do not collide. A rename is enough here. Using Kotlin's implicit "it" would be unclear, because the inner let already uses "it" for the FileMeta and that would shadow it.

This is purely cosmetic. The lookup order stays the same: sendingFiles first, then documentFiles, then an empty Optional when there is no documentId, otherwise lookupFile. The same kind of renaming is happening in ChatViewModel and ScheduledMessageViewModel. No new test is needed. Existing findFile behaviour tests, if there are any, should still pass unchanged.